StyledLabelTask updates an app config builder by setting the label's ref, the label config's background id and size, and the config's layout id. It is written against two separate builder classes, each with its own copy flag, copy method and instance field. The project is consolidating these into one shared builder base, so the step needs to work through that common builder. The behaviour must stay the same: every builder is copied before its first write, the messages the builders came from never change, and all four values end up on the outer builder.

Right now the step takes the label builder from builder.getLabel().toBuilder() and casts it to DefaultMessage. It takes the label config builder from the outer builder's instance and casts it to DefaultMessage4. For each one it checks needsCopy, calls copyOnWrite, clears the flag, and then writes through a static setter on the message held in instance. The two builder classes do the same job with the same three members. Because the step casts to each concrete class, it is tied to two types that are meant to become one.

I am moving every access onto the shared builder. That means isBuilt in place of needsCopy, makeMutableCopy in place of copyOnWrite, and message in place of instance. I considered keeping a separate cast for each builder kind. That would leave the duplication in place and would probably break as soon as the old classes stop matching what toBuilder returns. Casting both inner builders to one type keeps the copy-before-write pattern the same everywhere. For the outer builder, the declared type of builder appears to expose isBuilt and makeMutableCopy directly. Reading its message probably needs an explicit cast to the shared builder, both for getLabelConfig() and for the final setLayoutId. That cast assumes the outer builder really is an instance of the shared base, and I need to confirm that where it is created.

The order of operations stays as it is. The label goes back into the outer builder through setLabel before the config builder is derived from the outer message. Both edits target the same outer builder. The second isBuilt check on configBuilder is redundant once the first copy has run, because the flag is already false, but it is harmless. The outer builder's own check is still required, since setLayoutId writes straight onto its message. I also update the comments so they refer to isBuilt instead of needsCopy.

Other call sites that read needsCopy, copyOnWrite or instance on these builders need the same renaming, and I should look through them. A test should build a config from an existing message and run the step. It should then check that the ref, background id, size and layout id all appear on the built result, and that the original AppConfigMessage, label and label config instances are left unmodified.